The home-manager screens, among them the device-sharing list, still build against the old Android support library and the commonlib SmartHomeMVPBaseActivity. They no longer fit the rest of the app, which is moving to AndroidX and to the app's own MVP base activity. DeviceShareBean is also now expected to come from the home-manager module's package. The device-sharing screen should compile and behave as before under the new base class and imports, just like its sibling member, scene and add-member screens. That keeps the module building while the migration goes on.

Right now DevicesShareActivity extends SmartHomeMVPBaseActivity<IBaseView, DevicesSharePresenter>. It takes LinearLayoutManager and RecyclerView from android.support.v7.widget and DeviceShareBean from com.mivaro.smarthome.ui.homemaneger.bean. It overrides onCreate, createPresenter and createView as protected. The screen itself lists shareable devices, filters them by room through a dropdown and returns self as the view. None of that logic needs to change. What is broken is how the class is wired in: it points at a base class, support-library classes and a bean package that the project is leaving behind.

I am switching the parent to com.mivaro.smarthome.MyBaseActivity with the same generic parameters. I am also moving the RecyclerView imports to androidx.recyclerview.widget and taking DeviceShareBean from com.mivaro.homemanagermodule.ui.homemaneger.bean. AddMemberActivity already holds List<DeviceShareBean.DevicesBean>, so both screens need to use the same bean package, or passing device data between them will not type-check. MyBaseActivity probably declares createPresenter, createView and perhaps onCreate as public. An override cannot narrow visibility, so these three become public, and the class will not compile otherwise. I am not adding a local adapter layer or keeping the old base class around. That would leave two parallel MVP hierarchies, and the sibling activities are being moved to the same base in the same way.

Other pieces still need a look. DeviceShareAdapter and DevicesSharePopAdapter probably still reference the old bean class and must be moved to the new package too. Any cast to raw List, like the one MemberManageActivity now needs for setNewData, may also be needed here if an adapter's generic type no longer matches. Field-style access such as mCurrentFamilyId has become a getter elsewhere, so any such uses in this file should be checked. The test is a compile check plus opening the screen: the device list loads, the room dropdown filters it, and the presenter is created through the new base class.